The background request worker in DingBackgroundNetter can occasionally stall. A task gets added or the worker gets cancelled, yet the waiting thread never wakes up until something else happens. Adding or cancelling tasks should always wake an idle worker reliably.

Right now the worker thread sets isWait to true outside the lock on obj, then enters synchronized(obj) and calls wait(). In addTask and cancelTasks the isWait flag is read and cleared before taking the lock. That leaves a race. The worker can set isWait, and then addTask runs in full: it sees the flag, clears it and notifies while nobody is waiting yet. After that the worker enters wait() and sleeps with isWait already false. Every later addTask sees false and never notifies, so the worker hangs. The reverse order can also drop a wakeup. Because the flag is read without the lock and is probably not volatile, it may not even be seen across threads.

The fix is to keep the flag and the monitor consistent: every read and write of isWait happens inside synchronized(obj). Then setting the flag and calling wait() are atomic with respect to the check-and-notify. Guarding the wait with a loop would also cover spurious wakeups, but that is a separate change. I am keeping the change narrow. In cancelTasks, isRun is still set outside the lock, which may need a look later. A test should start the worker, let it go idle, call addTask many times from another thread, and check that every task runs without a hang.